Several Compose item lambdas, including the library options list, end with a return value of `I2.o_2.a` and size their label lists with `J2.o_2.c0(...)`. Neither name tells a reader what it is. Someone reviewing the library options items cannot see that each branch simply returns Unit, or how the label list's capacity is chosen. The same holds in the other sheet, loader and job code that uses these names. The code should use the standard Kotlin runtime names for these values so it reads plainly. Behaviour must stay exactly as it is.

The invoke method in LibraryOptionsItems switches on an index and builds one of seven list items. Every branch ends by returning `I2.o_2.a`, whether it composed content or skipped through `O()`. In the HelpLevel branch, the labels list is created with `J2.o_2.c0(modes)` as its initial capacity. Then one label per entry of `HelpLevel.entries` is appended in declaration order. What `I2.o_2` and `J2.o_2` are is unclear from the names alone. From their use, the first is probably the Unit singleton a Function-style lambda has to return. The second is probably the "size if it is a Collection, else a default" helper. Before replacing anything I want to open both and confirm that the default is 10, so that nothing shifts.

The problem is readability, not behaviour. A reader of this file has to leave it to learn that the branches return nothing meaningful, or that the argument is only a capacity hint. Other files already use names like `kotlin.collections.CollectionsKt.withIndex` and `kotlin.Unit`-typed values directly. Calling `kotlin.Unit.INSTANCE` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault(modes, 10)` makes the intent obvious and matches that style.

I could instead leave the aliases and add comments, or wrap them in a small local helper. Comments drift, though, and a helper would add yet another name to learn. Referring to the runtime directly is the smallest clear change.

Edge cases are few. `modes` is an EnumEntries, which is a Collection, so its size is used and the default never applies here. Even where the default does apply, as with plain Iterables in other files, capacity only affects allocation and never the list contents or order. The label order still follows the HelpLevel declaration order, and the existing comment about ordinal() lining up stays true. The one real risk is the return value. If `I2.o_2.a` turned out not to be the very same object as `Unit.INSTANCE`, anything comparing it by identity would change, so that needs checking first.

The same patterns appear elsewhere and should move together. MixtapeSheetContent, the Z_2 scan job, LibraryDetailLoader, LoadPlaylistJob and TrackListContent2 all use the size helper or the Unit return. In those files, `J2.w_2.g` also becomes `kotlin.collections.EmptyList.INSTANCE`, and `J2.C_2.T` becomes `MapsKt.mapCapacity`. The comment in TrackListContent2 that names `J2.w_2.g` needs the new name too. Tests should pin down that the HelpLevel labels still come out in entries order, matched by index to ordinal(). They should also check that every branch, including the skipping path, returns Unit.